The SMIColorTokens colour tokens need surface-variant, warning and highlight colours that the dark palette does not currently supply. Without them, those token slots cannot match the messaging UI's colour resources. The palette should expose these colours with exactly the same values as those resources.

DarkColorScheme is a non-instantiable holder. Each colour is a private static final long built with ColorKt.Color from an ARGB literal and exposed through a public final getter. According to the design, SMIColorTokens' light tokens read their surface variant, warning and highlight slots from this palette, but it has no entries for them. I will add three entries with getters: a surface variant, a background and a tertiary container. Their values will be the messaging UI's colour resources written as literals. That follows the existing convention, since LightColorScheme already copies its surface tint as a literal rather than sharing it, and a plain holder has no context for reading resources.

The values must match the resources exactly, including alpha, or the tokens will drift from the messaging UI. LightColorScheme needs matching work: a new onBackground for the dark tokens' success slot, and a getter for lightTertiaryFixed. The wiring inside SMIColorTokens still needs a look. A test should check that each getter returns its expected literal.